RemarkLoader no longer lines up with the project's updated response-listener callback, so remark loading breaks along with the other loaders. Its callback should also be able to report a successful load that carries no play info, rather than forcing a failure or a fabricated value.

RemarkLoader sends the remark request through ApiClient wrapped in a LoginRetryCallback. Its anonymous ResultListener overrides onSuccess(data: JSONObject), reads errmsg, and treats a missing errno as failure. The success method on ResultListener is being renamed to onSuccess2 across the project, as ConfigLoader, the feed loaders, AbstractPageLoader and TabFeedLoader show. The Kotlin override here must follow, or it stops matching anything and the build fails. I keep the body and its errno handling as they are. I still need to check that LoginRetryCallback forwards to the renamed method.

I am also widening RemarkCallback.onSuccess to take DetailPageItem.PlayInfo?. A valid response can probably come back without usable play info. Passing null lets callers tell "loaded, nothing to show" apart from onFail, and avoids building an empty placeholder. Every RemarkCallback implementer now has to handle null, and I still need to go through them. A test should pin two things. A success response without play info reaches onSuccess with null, not onFail. A response missing errno still reaches onFail.